OutlineContent still lives in the separate app.ui2 package, while the rest of the UI code it sits beside (AboutDialog, StartPage, ViewModelAction and others) is in app.ui. The split is confusing and clutters imports. Consolidate it into app.ui so every caller, tests included, refers to one package.

In CoreUtils, two call sites build the composable with a fully qualified name, new app.ui2.OutlineContent(...).invoke(c, 0). One passes vm, vm.sorting, the flag and 4. The other, in the drawer-related code next to the app.ui.AboutDialog call, passes the feedback email string, the feedback subject string, null and 5. The only thing that marks this class out is its package. Its neighbours are already in app.ui, so app.ui2 is probably a leftover split and not a deliberate layer.

I'm moving the class rather than adding an alias or a re-export, because a second name would keep the confusion going. The move means updating every reference: these two fully qualified constructions and the test file's import of app.ui2.OutlineContent. The arguments and the invoke(c, 0) calls stay exactly the same, so behaviour should not change. Any other app.ui2 references still need a search, and any clash with a name already in app.ui needs a check. Tests should only need to compile and pass unchanged against the new import.